The main "look book" adapter in the universe page no longer lines up with the rest of the app. It still imports its image-size, Glide-URL, error-reporting, DAO, event and bean helpers (ImageSizeUtils, KeyboardUtils, AppUtils, EventFactory, ChapterBean and others) from short packages such as utils, beans, dao and events, and from older com.ellara.app locations. Those helpers now live together in one shared package, and some have new names. Its sibling adapters are moving to that package too. This adapter needs to build against the same helpers, with the same on-screen behaviour.

Today MainLookBookAdapter gets its helpers from scattered places. ImageSizeUtils and KeyboardUtils come from utils. BookRackBean, ChapterBean and ComicBean come from beans. UserDao comes from dao and EventFactory from events. ImageLoader, AlbumBean, AppUtils, DensityUtils and ScreenUtils come from com.ellara.app.base, mainpage.bean and publicutils. The code calls several of these directly. The constructor gets itemHeight from ImageSizeUtils.getAnoHeigh(630, 840, itemWidth). getBitmap builds its load target with KeyboardUtils.buildGlideUrl and reports failures through AppUtils.setFabricEvent. Every Exception catch block calls AppUtils.getException. clearIV posts EventFactory.pullSuccess("OutOfMemoryError") to EventBus when clearing runs out of memory.

The problem is that these helpers have been moved into one package, com.bytedance.bdtracker, and several were renamed on the way. ImageSizeUtils is now LayoutScaleUtils and KeyboardUtils is now AndroidUtils. AppUtils is now CommonUtils, EventFactory is now NameHolder, and ChapterBean is now ChapterInfo. ImageLoader, AlbumBean, DensityUtils, ScreenUtils, BookRackBean, ComicBean and UserDao keep their names but move. The sibling adapters in this package show the same mess. UniverseXHWDetailsListAdapter and another adapter pull from aa, af, r and y, and SearchUniverseAllListAdapter pulls from util, bean, dao and event. All of them are being pointed at the shared package. This file has to follow, or the package stops compiling as a unit.

I plan to change the imports and each call site to use the new class names, and leave the logic alone. I could keep thin forwarding classes at the old locations so nothing else has to change. That would keep two homes for the same helpers alive, and the mixed packages in the siblings are exactly what this work removes. Java has no import aliasing, so the renamed classes have to be spelled out where they are used. In this file that means getAnoHeigh in the constructor, buildGlideUrl and setFabricEvent in getBitmap, setTextViewSize in the rack binding, pullSuccess in clearIV, and every getException call. Method names and arguments stay the same.

The one change that reaches past this file is the chapters map. The field, getChapters and setChapters are typed on ChapterBean, and they will become Map<Integer, ChapterInfo>. That is a public signature, so anything that fills or reads this adapter's chapters has to hand over ChapterInfo values. Those callers still need a look. UserBean and LoginUserBean stay where they are under com.ellara.app, and so does R. So the users map and its accessors keep their current types. The OOM event in clearIV is also worth a check. Subscribers listening for the object EventFactory.pullSuccess used to build should still match what NameHolder.pullSuccess builds. I expect it does, but I have not confirmed it.

Nothing about layout or loading should change. The item width is still screen width minus 50dp, divided by three. The height is still scaled from the 630x840 reference. getBitmap still falls back to the raw URL string when buildGlideUrl returns null. onLoadFailed still reports the failure and returns false, so Glide shows its error drawable. The rack item root is still tagged under R.id.Tag_RECOMMEND. OutOfMemoryError in the image paths is still swallowed or turned into an event instead of being thrown.

A test should first confirm that the adapter and its siblings compile against the shared package. It should also check that a caller passing Map<Integer, ChapterInfo> into setChapters gets the same map back from getChapters. The behaviour to pin down: itemHeight for a known itemWidth matches the 630x840 ratio. A null result from buildGlideUrl still loads the plain URL. A failed load reports the URL and lets the error drawable apply. An OutOfMemoryError during clearIV posts the "OutOfMemoryError" event and does not crash.